The test helper that fetches a record from the test server's data, by table name and id, is called withText. The test classes also have a withText helper of their own that finds a view showing some text. Because the two share a name, the booking tests read ambiguously. That makes them harder to follow and easy to misread. The record lookup should have a name that says what it does. Every booking and lesson test that looks up server records should use that clearer name, and none of the tests' behaviour should change.

In this test class the server-side records are looked up by calling TestServer.data().withText with a table name and an id. Examples are withText("appointments", 1) and withText("lesson_bookings", 2). The result is a JsonObject, which the test either edits before the run, such as setting "day" to 5 on the first timeframe, or checks afterwards, such as asserting "cancelled" with J.i. The name is misleading. Elsewhere, for example in LessonsTest, withText(layout(main), "VIEW LESSON") means finding a view by its visible text. The server lookup has nothing to do with text at all. It selects a row by id.

I am renaming the data accessor to find and updating every caller. In this class that covers the appointment setup in aLessonShowsItsDetailsGoesToTheCalendarAndIsCancelled and the two cancelled assertions on lesson_bookings 1 and 2. The same swap applies in LessonsTest, in its booking helper and its schedule_blocks lookup, and in WeekViewTest. I considered keeping the old name as an alias. That would keep the ambiguity alive, so a clean rename is better, and the compiler will catch any caller I miss. The view-finding withText stays as it is.

While I am in this file I am also dropping the now-unused TextView import. The semantics must not change. find has to return the live JsonObject from the server's data, not a copy, because these tests edit it in place before the activity loads. The existing setup that sets "day" to 5 on the first timeframe before the run already covers this, so passing it unchanged is the check that matters.